The Dagger factories adapt their javax.inject.Provider arguments through `b_2.d`, a helper from an `androidx.camera.camera2.internal.compat` package. Its name is unclear and it has nothing to do with dependency injection. Factories should use Dagger's own provider adapter, so the DI layer stops depending on unrelated camera internals.

Right now `LoadCartUseCase_Factory.create(javax.inject.Provider<CartRepository>)` wraps its argument with `b_2.d` before passing it to the constructor. The constructor stores a `dagger.internal.Provider`. The same pattern repeats across the other factories: `CartViewModel_Factory`, `ShareCartViewModel_Factory`, `SuccessViewModel_Factory`, `ProductDetailsViewModel_Factory`, `BrandsViewModel_Factory`, `RewardsHistoryViewModel_Factory`, and probably more. `b_2.d` presumably does the javax-to-Dagger conversion, but nothing about its name says so. Routing DI through a camera compat class is fragile coupling.

I'll replace each call with `dagger.internal.Providers.asDaggerProvider`. That is Dagger's intended adapter for exactly this job. I'll swap the import and update the explanatory comments to match. Some files use fully qualified calls instead of imports, and I'll keep that style in those files. In the multi-argument factories, the argument order has to stay identical, because position is what ties each provider to its field. The `dagger.internal.Provider` overloads stay as they are. A test should build a factory from a javax provider and check that `get()` returns the object that provider supplies. Any remaining `b_2` usages across the project still need a search.